ScaleLoadingDialog picks its gradient colours and builds its loading view with single-letter locals and parameters: `s` and `e` for the two theme colours, and `w` for the stroke width passed to ScaleLoadingView. Anyone reading the theme switch or buildContent has to guess what these are. The dialog should read clearly, so that the colour pair and the stroke width are obvious from their names. It must keep exactly the same appearance for the default and the numbered themes, and callers must not notice any difference.

Right now the constructor sets `s` to #FFFFFF and `e` to #E6E3E3E3. It overrides both for theme values 8, 9 and 10 and then passes them to buildContent. There they go straight into ScaleLoadingView's constructor along with the size (60dp), `w` (3dp converted with DensityUtils.dip2px), and the literal 5. The behaviour is fine. The only problem is readability: `s`/`e` hide that they are the start and end of a gradient, and `w` could mean width or weight when it is really a stroke thickness.

I'll rename `s`/`e` to startColor/endColor in the constructor and in buildContent's parameter list, and `w` to stroke. Since buildContent is private, changing its parameter names touches no caller outside this class. Renaming the locals in the switch branches and in the call keeps everything consistent. I am not pulling the colour pairs into a lookup table or constants. That would be a structural change beyond what's needed, and the switch is already easy to follow once the names say what they hold. `size` and `v` stay as they are: `size` is already descriptive, and `v` is used only locally right after. The 5 passed to ScaleLoadingView is still an unexplained literal. I'm leaving it, because I'd have to check ScaleLoadingView's constructor to name it correctly.

This is a pure rename, so all colour values, the theme cases, the dp values and the argument order to ScaleLoadingView must stay identical. I just need to make sure no `s` or `e` reference is missed, or the code won't compile. A test, if any, would confirm that themes 8, 9, 10 and the default produce the same start/end colours as before.